The note editor's list content has no way to edit a note's header. It shows only the body field and then the hashtags. The hashtag editor also opens based on whether the editor is expanded, not on whether the note's hashtags can be edited. Users need an editable header field above the body that follows the note's protection state. The hashtag editor should open only when the current note allows editing its hashtags.

Right now `ContentLambdas.invoke` adds two items to the list. The first is the body `ItemLambda`, which is editable when `viewModel.current().isProtected` is false. The second is a `HashtagLambda` that gets the value of the `expanded` state. So the hashtag editor's open state depends on UI expansion rather than on the note itself, and there is no header input at all. I am adding a first item that renders `InputField` bound to `viewModel.current().header`. Its hint is the `note_header_hint` string resource and its enabled flag is `!isProtected`, so protected notes lock the header the same way they lock the body.

Edits go through a `NoteEditLambda` with index 0, which probably routes to a header update in the view model. That update path, the new resource string and a `hashtagsEditable` property on the current note all need to exist or be checked. For the hashtags I am passing `viewModel.current().hashtagsEditable` in place of `expanded`. That may leave `expanded` unused, and I need to look at what still reads it. Tests should confirm three things. The header appears before the body. It is disabled for protected notes. The hashtag editor follows `hashtagsEditable` whatever the expansion state.